In the school show list, a failed or error load-more still advances the current page number. The next pull-up then skips a page, and records go missing from the list. The page counter should only move when a page actually arrives. Pull-to-refresh should behave the same way.

Today the load-more listener calls queryData(++mPageNum), so mPageNum is incremented before the request goes out. If the request errors or resp.success is false, a toast is shown, but mPageNum stays one ahead of what the list holds. The next load-more then asks for the page after the missing one. Refresh has the same issue in a milder form: it sets mPageNum = 1 up front, so a failed refresh leaves the counter at 1 while the list still shows several pages.

I will pass the wanted page as an argument, queryData(1) for refresh and queryData(mPageNum + 1) for load-more. Then I assign mPageNum = pageNo only in the success branch, just before queryData_success. That method probably reads mPageNum to decide whether to clear the list, so the assignment has to come first. The initial load keeps setting mPageNum = 1 before the call, which is harmless.

The other list screens share this pattern and need the same treatment. A test should force a failed load-more, then trigger another one and confirm it requests the next page rather than skipping ahead.